The ad loaders use misleading names. The AdSelector field is called `cache` even though it chooses which channel to try next. In the show path, a variable named `adChannel` holds an AdProvider, while `adChannel` also names the selected AdChannelBean in `loadAd`. Anyone reading the offer-wall loader, or its sibling loaders, has to stop and untangle this. The names should say what each thing is, and runtime behaviour must not change.

In OfferWallLoader, the public field `cache` holds an AdSelector built from `adId`. Its only use is `loadAd` calling `selectChannel()` to get the next AdChannelBean, so it is really a selector. I'm renaming it `selector`, which matches the existing "广告渠道选择" comment. In `showAd`, the FB AdProvider taken from `AdProviderRegistry.providers` is called `adChannel`, yet `loadAd` uses that same name for an AdChannelBean. I'm renaming the provider to `provider`. The null check, the click-handler call with the anonymous AdActionContext, and the delayed `reportOfferWallShown` post all stay exactly as they are.

The field is public, so every outside reference to `cache` has to move with it. The same naming pattern appears in VideoLoader, InterstitialLoader, BannerLoader and NativeCacheLoader, and I'm aligning them so the loaders read consistently. Callers of those, such as AdManager reading `nativeCacheLoader.adChannel`, need updating too, and I should search the project for any other use of the old names. I'm limiting this file to renames and not restructuring anything, so the risk is only compile errors. Because there is no behaviour change, the check is a clean build with no leftover references, plus an existing load/show run to confirm that channel selection and the FB click handling still work as before.